The appointment detail screen does not build against the project's real libraries and helpers. It calls logging, event-bus, video-player and navigation methods by names that the project's Logger, EventBus, JZVideoPlayer/JZUtils, cache-size helper and activity stack do not provide. Its event handlers also carry an annotation that EventBus does not recognise. The screen needs to compile and behave as intended: pay countdown events must still be posted, pushes must reach their handlers, the back key and the video player must work, and leaving the page must still land on the main screen's fourth tab.

Right now this activity refers to APIs that do not match what the rest of the project uses. Logging goes through Logger.i, Logger.d, Logger.e and Logger.trace. Events are posted with EventBus.c().c(...), and the subscriber methods are marked with an event.subscribe.annotation.EventHandler annotation. The video helpers are JZUtils.f, JZVideoPlayer.c() and a method whose name is an unclear pair of characters. The size formatting goes through DataCacheCleanManager.formatSize. Navigation back to the main screen uses tabBar.selectTab(3) and finishToMain(). Neighbouring classes such as MainActivity and AppointmentDetailCallback are moving to Logger.logInfo/logError, tabLayout.switchTab2 and backToMainActivity, so this file has to use the same names or it will not link.

The fix is a one-to-one rename at every call site. Behaviour stays the same. Info logs become logInfo, debug logs become logDebug, and error logs become logError. The single Logger.trace(this, ...) becomes logInfo(this, ...). MainActivity already calls logInfo with `this` as the tag, so an Object-tag overload probably exists. EventBus.c().c(videoRunTimeEntity) becomes EventBus.getDefault().post(videoRunTimeEntity). JZUtils.f becomes stringForTime, and the argument is still converted to milliseconds. JZVideoPlayer.c() becomes backPress(), and the unnamed release call becomes releaseAllVideos(). formatSize becomes getFormatSize. I am deliberately not restructuring logic here. There is plenty that could be tidied, but mixing cleanup into a rename makes regressions hard to spot.

The annotation matters more than it looks. EventBus only discovers methods marked with its own org.greenrobot.eventbus.Subscribe. With the foreign annotation, registering the activity either finds no subscriber methods or fails outright. In either case callWaitCountDownTimerDestroy, cancelTipShow, doctorCallDownVideoInvite, eventPushRejectMsg and remoteJoinVideoRoomTimer would never fire. Switching all five to @Subscribe with the default thread mode keeps the current delivery semantics: handlers run on the posting thread. That is why the existing runOnUiThread in callWaitCountDownTimerDestroy must stay. The other handlers touch views directly, which probably relies on those events being posted from the main thread. I am not changing that here, but it is worth a later look. The unused-looking import ordering with two EventBus imports is harmless.

The navigation block in the finish path has to match AppointmentDetailCallback exactly. When routerTag is not 2, the code selects tab 3 on the main activity and unwinds to it. When routerTag is 2, it just calls finish(). Both call sites now go through getMainActivity().tabLayout.switchTab2(3) and backToMainActivity(). I still need to confirm that getMainActivity() can return null when the main screen has already been destroyed. That risk exists today and is unchanged by the rename.

Further files change in the same sweep, including MainActivity and the login screens. Any other caller of the old Logger short names, the old EventBus accessor or the old stack methods will need the same treatment. A project-wide compile is the real check that nothing was missed. I also need to keep the comment inside onKeyDown in step, since it names the back-press method.

For testing, the build itself is the first gate. Beyond that, I want a test that registers the activity with EventBus and posts each event type: a VideoRejectPushMsg for the shown order should open the order detail page, and an OnlyHasOrderPushMsg of type 10011 for another order should be ignored. The pay countdown should post a VideoRunTimeEntity each tick while status is 11. Pressing back should be swallowed when backPress() returns true. onPause should release the players. Leaving with a router tag other than 2 should land on tab 3 of the main screen.